The query list screen behaves badly in a few places. When the server cannot be reached, the loading spinner keeps spinning forever, even though a toast appears. A TV-series post in a feed should be listed exactly once. In the movie grid, a row that scrolls back into use can still show text from the movie it showed before, so an empty entry may display someone else's details. The spinner should stop with the "Fail to connect server !" message, series should appear once, and recycled rows should show only their own movie. All of this should be covered by tests.

In QueryListActivity, the branch that runs when the request fails posts a Runnable that only shows the "Fail to connect server !" toast. It never tells the load callback that loading is over, so the indicator with id ae is never hidden. The fix is to call callback.onError() in that Runnable before the toast, so the failure ends the load the same way a success does. I also give the adapter a final pageMovies reference for the page it builds, so the UI Runnable holds a fixed list. FilmDMCAActivity has the same hole, including an empty onError, and gets the same treatment. Its test lives with it.

For this file I want tests that check what the user sees, not internal state. The first test points App.config.host at UNREACHABLE, opens the list for "action", waits with idleUntil until ae is GONE, and then checks that the latest toast is the connect-failure text. Waiting on visibility matters, because the callback runs on the UI thread after a background request. Asserting right away would be flaky.

The second test covers two smaller issues together. The first is a minimal posts payload with one post of type tvshows that has season, episode and player custom fields. MoviePostParser.parsePosts() on it should return exactly one entry. If it returns more, a series is being added more than once, and the parser probably still needs a look for that. The second is about MovieAdapter. I build it with a filled MovieDetail (director, url and duration set) followed by a blank one. I create one view holder inside a bare FrameLayout and bind it to position 0 and then to position 1. After the second bind, the text views j1 and iq must be empty and ir must be GONE. That shows the bind resets every field, not only the ones the current item happens to have. If it does not, the adapter's bind logic needs work so that it clears or hides views when a value is missing.

Edge cases to keep in mind: the JSONException path should also end the spinner, and the encoded-config load that the existing test covers must keep working.